The native-ad code in the statistics screen is confusing to read. The request fields it uses to load a native ad are named as if they were banner requests. The built ad loader is called a listener. Loaded ads carry a leftover "unified" name. The video controller is a two-letter variable. There are redundant casts and a bare API-level number. Anyone tracing which request feeds which ad is easily misled. I want the names and expressions to say what they actually are, with no change in behaviour, so the ad flow can be maintained without guesswork.

Today `loadNativeAd` builds an `AdLoader` for `eu_consent_Helper.nativeAdUnitId`. It then stores the request in `bannerAdRequest` when `adNetworkType` is "1", or in `adManagerBannerRequest` when it is "2". When the "npa" preference applies, it adds a non-personalised extras bundle first. It loads with whichever field matches the network type. Nothing in that path touches a banner. `hideBannerAd` only hides `adLayout` and never reads these fields. So the "banner" names describe something the fields are not used for. The loader result is called `adLoaderListener`, which reads like a callback rather than the `AdLoader` that `loadAd` is called on.

The rest of the naming problems are the same kind. The lambda parameter and the `onNativeAdLoaded` parameter are called `unifiedNativeAd`, but their type is `NativeAd`, and the activity field they replace is `nativeAd`. In `populateNativeAdView` the controller is `vc`. The lookups use `findViewById<View>(...) as RelativeLayout` and `... as MediaView`, which only exist to fix the return type. The destroyed-activity guard compares `SDK_INT >= 17` with a bare number.

My plan is to rename rather than restructure. The fields become `nativeAdRequest` and `adManagerNativeRequest`, the loader becomes `adLoader`, the parameters become `nativeAd`, and `vc` becomes `videoController`. The lookups use the generic `findViewById<RelativeLayout>` form, or plain inference where the target is already typed. `adView.mediaView` is a `MediaView?`, so inference picks the type and the `MediaView` import can go. The literal 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same level. I could fold the two network branches into one request variable, but that changes structure and risks mixing `AdRequest` with `AdManagerAdRequest`. A pure rename keeps the review trivial.

The edge cases are about keeping behaviour identical. The guard in `onNativeAdLoaded` has mixed `&&` and `||`, and the comment above it explains how it groups. I only swap the constant, so the grouping and its effect stay exactly as they are. Inside `onNativeAdLoaded`, the parameter renamed to `nativeAd` must not be confused with `activity.nativeAd`. The existing code always qualifies the field with `activity.`, so after the rename the previous ad is still destroyed and replaced by the new one. The lambda in `loadNativeAd` also gets a parameter named `nativeAd`, which shadows the activity's field inside that lambda. It only forwards the value, so that is harmless, though it may draw a compiler warning. Casting through inference still fails at runtime if a layout id pointed at the wrong view type, same as the explicit cast did.

Other activities carry the same patterns, so the same treatment goes there. `PermissionActivity` has the `MediaView` casts, `unifiedNativeAd` and explicit request casts. `StartActivity` has `vc`, `nativeAd2` and numeric SDK checks. `MainActivity` has its own `bannerAdRequest` feeding a native loader. I want the vocabulary consistent across them. Any remaining uses of the old field names elsewhere still need a look so nothing fails to compile.

There is no new behaviour to test, so the main check is that the project compiles. A useful test would pin down the routing in `loadNativeAd`. With network type "1" the loader should receive an `AdRequest`, and with "2" an `AdManagerAdRequest`. Each should carry the "npa" extra exactly when the non-personalised preference is set. A second test could check that an ad arriving while the activity is finishing is destroyed and not attached.